The lobby command's conditions are hard to read. Plain boolean checks, such as whether a sound was configured, whether the sender is a player, whether they have permission or are an operator, whether a cooldown is active, or whether a world exists, are first turned into 1 or 0 and then passed through small helpers like isZero, intToBoolean and isNotNull. This makes each branch slow to check during review and easy to misread. I want these conditions written as direct boolean and null checks, with behaviour unchanged, to match the same cleanup being done in the teleport, setup and tab-completion code.

Right now LobbyCommand wraps almost every condition in a detour. The constructor checks whether either configured XSound is missing using isZero(configuredSound.isPresent() ? 1 : 0) || !intToBoolean(configuredCooldownSound.isPresent() ? 1 : 0). The join-teleport path and onCommand use isNotNull(worldName) and isNotNull(world). The player, permission, op, cooldown and config-flag checks all go through intToBoolean(x ? 1 : 0) or isZero(x ? 1 : 0). Each of these works out to the plain boolean or its negation, so the detours make the code harder to read without changing what it does.

The rewrite is mechanical. I replace isZero(b ? 1 : 0) with !b, intToBoolean(b ? 1 : 0) with b, and isNotNull(o) with o != null. I need to watch the negations. In the constructor, the first operand is "not present" through isZero and the second is "not present" through the negated intToBoolean, so the result is !configuredSound.isPresent() || !configuredCooldownSound.isPresent(). The permission check is the same: isZero(hasPermission) && !intToBoolean(isOp) becomes !hasPermission && !isOp. The || and && operators stay as they are, so short-circuit order is unchanged. None of the removed calls had side effects beyond evaluating their arguments, and those arguments are still evaluated in the same order.

When the edits are done, isZero and isNotNull have no callers left in this file, so I delete them. I keep intToBoolean because it is still used for return values such as intToBoolean(LobbyCommand.INTS[0]), and those call sites take real ints, not booleans boxed as ints. I could also rewrite those returns as INTS[0] != 0, the way the teleport and setup code does. I am leaving them alone here to keep the change limited to conditions. isLess and any other helpers further down also stay, since I am not touching their callers. The STRINGS/INTS indirection is a separate concern, and I leave it as is.

The same pattern exists in TeleportCommand (isNonZero, isZero, isNull), SetupCommand (isTrue, isFalse) and TabComplete (isTrue, intEquals). Those files get the equivalent rewrite and lose their helpers, including TeleportCommand's isZero(args.length), which becomes args.length == 0. Doing all of them together keeps the style consistent across the commands. I should search the rest of the project for any remaining callers before deleting helpers, although they are private static, so only the owning class can call them.

On edge cases: the world lookup still only calls getWorld when worldName is non-null, and teleporting still requires a non-null world. On join, the config flag must also be true. If the world is missing, behaviour does not change. The constructor still falls back to ENTITY_ITEM_BREAK and BLOCK_NOTE_BLOCK_PLING whenever either sound fails to match. I am not changing any messages or config keys.

Tests should fix the behaviour in place. The fallback sounds should be used when one sound name is invalid and when both are. The configured sounds should be used when both are valid. A non-player sender should take the non-player branch. A player with neither permission nor op should get the no-permission message, with the sound played only when that config flag is true. An op without the permission node should pass that check. A player on cooldown should get the cooldown message. A missing or unknown world name should not cause a teleport, and on join, teleport should happen only when the config flag is true and the world resolves.